On Android versions between Ice Cream Sandwich and Jelly Bean MR1, setting a custom toast's gravity crashes, and it also fails if no view is set yet. Hiding a toast that never reached the window leaves it at the head of the queue, which stalls all later toasts. Both should work.

Today setGravity resolves relative gravity through the configuration's getLayoutDirection for any SDK at or above ICE_CREAM_SANDWICH. That call probably only exists from JELLY_BEAN_MR1, so older devices hit a missing-method error. It also dereferences view without a check. I'll raise the version gate to JELLY_BEAN_MR1 and skip the conversion when view is null. Below that level, START/END pass through unresolved, which is acceptable since RTL layout isn't supported there anyway.

In hideView, the queue is polled only inside the branch where the view has a parent. A toast that is cancelled or times out before its view is attached, or whose view is already null, is never dequeued, so everything behind it waits forever. Polling whenever the view is attached would still miss these cases. Polling unconditionally would be wrong too, because it could drop some other toast that is at the head. So I'll poll only when this toast equals toastQueue.peek(), whatever the view state. A non-head toast being hidden still stays in the queue, and how that case is handled elsewhere needs a look. Tests should show that cancelling a queued head toast before it is shown lets the next one appear, and that hiding a non-head toast leaves the head in place.